In the collected-videos list, a failed network request leaves the screen stuck. If loading a page fails, the refresh header or load-more footer stays open. The page counter stays advanced, so the next scroll skips a page. No message or empty view appears. Pulling up to load more also calls the wrong finish, closing the refresh header instead of the footer. If the user leaves the screen while a request is in flight, the response can still arrive and touch a view that no longer exists. Failures should recover cleanly, and no stale callbacks should land after the view is gone.

Today the list request passes an anonymous Subscriber to UserNetWorks.getPublishVideoList, and its onError is empty. Before the request, onLoadmore sets isLoadingMore and increments pageIndex. The comment there admits the page does not roll back on failure. onLoadmore also calls refreshlayout.finishRefresh(2000), which targets the header, not the footer. The existing comment says the footer is only closed in initRecycleView or the empty-page branch, and both of those run only on success. So on error nothing resets isLoadingMore or isRefreshing, the footer spins, and pageIndex is left one ahead.

In onError I mirror the success-path state handling. If isLoadingMore, I clear it, decrement pageIndex and call binding.srlVideo.finishLoadmore(). If isRefreshing, I clear it and call finishRefresh(). Then I show the no_net toast and call showDefaultView(false), which probably shows the default or empty view; I should confirm what the false argument means. I roll back pageIndex only in the load-more case, because a refresh presumably resets the index itself, though I should check onRefresh. In onLoadmore I switch to finishLoadmore(2000). That keeps a timed close as a fallback even if the request never answers, rather than removing the timeout entirely.

For lifecycle, I keep a reference to the subscriber in a field and unsubscribe it in onDestroyView, before super. That stops callbacks from touching binding after the view is torn down. Only the latest list subscriber is held, which is fine since each load replaces it. The delete flow's subscriber is not covered; that may deserve a look.

A test should check three things. A failed load-more leaves pageIndex unchanged overall and closes the footer. A failed refresh closes the header. No callback runs after onDestroyView.